The preemptive prompt delegate no longer compiles against the current user-account model and paywall API: premium status is now a property rather than a method, and the paywall intent builder takes a context and no longer accepts a triggered action. Update the delegate so premium prompts work again.

The delegate builds PreemptivePromptPremiumInfo by calling userInfo.isPremium() on the account from userAccountRepository, and it launches the paywall through ProPaywallActivity.buildPreemptivePromptIntent with named arguments activity, preemptivePrompt and triggeredAction. Both call sites are probably out of step with updated signatures elsewhere. The account now exposes isPremium as a property, and the intent builder's first parameter is named context and takes no triggeredAction. I read isPremium as a property, pass the activity as context, and drop triggeredAction from the call. The launch logic stays as it is: the hasEnoughTimePassedBetweenPrompts guard, then activity.startActivity.

The triggeredAction value is still in scope in this method, so I need to check whether anything else uses it. If nothing does, the parameter may be dead and worth tidying up, though that is a separate change. hasUserChurned() and lastSignInAt are unchanged. A test should check that the premium info reflects the isPremium property, and that a prompt allowed by the time guard starts the paywall intent with the given preemptive prompt.